The shop-finder tests do not behave like a real user session and give unreliable results. They open the finder by building the fragment directly, not through the main menu's "find a betting shop" item. Several checks depend on when the main looper happens to be idled. The second location fix can pass before its new results have arrived. The refused-connection test works by swapping the results endpoint property before launch, which breaks once the endpoint is no longer read per test. The tests should follow the real navigation path, check in-progress states reliably, wait for the right results, and exercise a server that stops responding.

Today `open()` launches the activity and then shows the shop-finder fragment itself, built for the 49s product type. That skips the main menu entirely, so a broken menu wiring would go unnoticed. I want `open()` to click `R.id.action_find_shop` on the activity's menu through Robolectric's shadow and then idle, just as a user would reach the screen. Once that is done, the `ProductType` import is no longer needed, and the shop-list adapter import can go as well.

Several tests call `idle()` right after starting a lookup and only then assert on the in-progress state. In the search test, `onEditorAction` with `IME_ACTION_DONE` is followed by an idle, a keyboard check, and then the "Looking up 'Leeds'" title and the visible horizontal progress bar. The problem is that idling can let the lookup against the stub server run to completion, so the "looking up" state may already be gone by the time it is checked. I'll assert the title and progress bar immediately after the editor action and move the soft-keyboard assertion after them. The later `waitForHeader("Results for 'Leeds'")` still covers completion.

The nearby-shops test has the same shape. After each `simulateLocation` it idles and asserts the progress bar is visible, which is racy for the same reason, so I'll drop those checks. The second fix has a deeper flaw. It waits for the header "Nearby Betting Shops", but the header already reads that after the first fix, so the wait returns at once and the snippet check can run against the old markers. I'll replace it with a `waitUntil` that polls until the first marker's snippet equals "LS1 8WX". I'll also assert that the camera target latitude is 53.7997 within 1e-6, so the test shows the map actually re-centred on the new fix and did not just get new markers. One thing to keep in mind is that `getMarkers().get(0)` inside the callable assumes the list is never empty while results reload. That probably holds because the first fix's markers stay until they are replaced, but it is worth a look if the test ever throws there.

The refused-connection test currently binds a `ServerSocket` to get a free port, closes it, points the `results.endpoint` system property at that dead port, opens the app, and then restores the property. This only works if the endpoint is read after the property is set, at or after launch. The hot-and-cold error test is moving to setting the property once in a `@BeforeClass`, which suggests the endpoint is no longer something a test can flip per method. So rather than redirecting the app, I'll make the real server refuse. I open the finder first, note `server.port()`, and stop the shared stub server. Then I enable location, tap my-location, feed a fix, and wait for the dialog. In `finally` I start a fresh `ResultsServer` on the same port and assign it back to `server`.

The edge cases here matter. Restarting on the same port keeps the app's configured endpoint valid for later tests. Putting the restart in `finally` ensures a failing `waitForDialog` doesn't leave every following test without a server. The port could in principle be taken by something else in the short gap, but reusing the same port is the only way to keep the already-read endpoint working. The checks on the dialog text, the hidden location spinner and the "Find a Betting Shop" title stay after the `try` as before. The method no longer throws checked exceptions, so `throws Exception` goes. I still need to confirm that `ResultsServer.start` accepts a port alone.

Together the tests should pin down four things: the finder is reachable from the menu, the looking-up state appears before results, a second location fix really replaces markers and moves the camera, and a dead server yields the "Cannot connect to the server" dialog and stops locating.